When an adapter built on DefaultRecyclerAdapter has more than one footer, only the last row is typed as a footer. The earlier footer rows are treated as content. Every configured footer should render as a footer, whatever the footer count.

Right now getItemViewType sets count to getContentItemCount() - 1. It then treats a position as a footer when it is at or past count + footerCount + headerCount. With one footer this works by coincidence. The minus one and the plus footerCount cancel, so the footer starts right after the content. With more footers, each extra footer pushes the threshold one row further. Take 2 headers, 5 items and 2 footers: the threshold is 4 + 2 + 2 = 8. Row 7, the first footer, falls through to ITEM_TYPE_CONTENT.

The footers always begin right after the headers and the content. So the threshold should be getContentItemCount() + getHeaderCount(), with no footer term in it. The other branches stay as they are: the empty-list default layout when mDatas is null and a default layout is needed, the header check, and skipping the footer test when getFooterCount() is 0. The index math that binds footer and content views probably makes the same assumption and still needs a look. A test should cover 2 headers, 5 items and 2 footers: rows 0–1 are headers, rows 2–6 are content, and rows 7 and 8 are footers. It should also confirm that with a single footer, row 7 is still the footer.